The personal IBAN activation bottom sheet fragment is internal, so code outside its module cannot open it. Other screens in the same area are being opened up the same way. The fragment also needs to keep compiling against the bottom-sheet composable and the PDF receipt reader, whose parameter names are being renamed elsewhere.

PersonalIbanBottomSheetFragment is declared internal. It builds its content from a composable that takes sheetState, isLoading, termsUrl and a set of callbacks. It opens the terms document through ReceiptPdfReaderActivity.newIntent, passing context, file and fileName as named arguments. Dropping the internal modifier makes the class public, so other modules can create and show it. SetBudgetActivity is being opened up the same way. Widening visibility is simpler than moving the fragment or adding a public wrapper around it.

The composable's confirm callback is being renamed to onConfirmAction, and newIntent's file name parameter to name. Both call sites here use named arguments, so they fail to compile until they use the new names. No behaviour changes: the same view model actions are sent and the same intent is started. Any other callers of the composable or newIntent probably need the same update, so I still need to check for them. There is no new logic to test. The main checks are that the module builds and that tapping confirm still sends ConfirmActivation.